ChartFragment still depends on the money-formatting helper class that the rest of the fragments are moving away from, so it breaks once that class is gone. On Android 13 and later it also registers its item-click receiver through an opaque appcompat helper whose behaviour is unclear. The fragment should build against the consolidated helper and keep the pie and bar total labels exactly as they look now. On Android 13+ it should register the receiver in a plain, readable way that states it is for in-app broadcasts only.

ChartFragment formats the pie total in `leftText` (same call in both the type 1 and the category branch) and the type-2 bar total in `rightText` with `GoldPurchaseUtils.formatMoney`, prefixed by `MyApplication.symbol`. TodayFragment2 and TripFragment are moving their `GoldPurchaseUtils` calls (`parseSecondsToMillis`, `startGoldPurchaseWithType`, `hideKeyboard`) to `ColorUtil`, and LargeTripItemFragment now imports `ColorUtil` as well. This fragment is probably one of the last holdouts, so the import and the three `formatMoney` calls have to point at `ColorUtil`. I keep the arguments and the symbol prefix as they are, and I still need to confirm that `ColorUtil.formatMoney` takes the same argument type and formats the same way.

For registration, the API 33+ branch calls `androidx.appcompat.widget.u_2.t(context, itemClickReceiver, intentFilter)`. It is unclear from the name which export flag, if any, that helper passes. TodayFragment2 is dropping its `u_2` import too. Android 13 expects an explicit exported/not-exported flag for receivers of non-system broadcasts. The item-click broadcasts come from inside the app, so I call `context.registerReceiver(itemClickReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly. That is clearer than keeping or rewriting a wrapper. The pre-33 branch stays on the two-argument call. I need to check that `android.content.Context` is imported in this file, and that whatever sends these broadcasts is in-app, because a not-exported receiver will ignore broadcasts from other apps.

A test should check that the pie and bar totals render identical strings before and after the switch, including zero and fractional amounts. It should also check that on API 33+ an in-app item-click broadcast still reaches the receiver and that unregistering still pairs with this registration.